After I pick another camera on the page (say the ultra-wide) and then change the broadcast quality, the stream jumps back to the main rear camera. Whenever the preview reopens, it should keep the camera that was selected. It should use the back camera only if none was chosen.

Right now `startPreview` always calls `camera.startPreview` with `CameraHelper.Facing.BACK`. The camera picked through `useCamera` only lasts until the preview is opened again. A quality change probably goes through that reopen, since new quality settings need a freshly prepared encoder. So the choice is silently lost, and the page's camera list can still mark the picked camera as current while the back one is streaming.

The fix is to branch in `startPreview`. When `selectedCamera` is set, I open that camera by id. Otherwise I keep the old back-facing default, which also covers first launch, when nothing has been picked yet. I still need to check that `selectedCamera` stays null until a valid `useCamera`, so an unknown id like "9" never reaches the open call. Failures still land in the same catch and return the error text. I'll also update the method's doc comment.

The test should start the preview, select camera "2", apply a new quality, and then assert that the encoder's open `cameraId` is "2". It can read that id by reflection on `RtmpCamera2`.